In the storage partition wizard, removing already-mapped LUNs from the LUN choice list fails once that list is empty. The code reads the last entry without first checking whether any entries exist, so processing another mapping then throws instead of moving on. An empty list should simply be left alone, and the wizard should keep working.

Right now the method takes the item count of m_LUNComboBox and immediately compares infos[index].getLun() against the Integer at position lunComboCount - 1. It relies on the list being in ascending order, so the last item is the highest free LUN. If the LUN is at or below that value, it loops over the items and removes the one whose string value matches. The existing comment even says the combo box must hold at least one item because the last item is read before any check. Once every LUN has been removed, though, lunComboCount is 0 and getItemAt(-1) is called. That probably returns null, and casting null and calling intValue fails.

The smallest fix is to add lunComboCount > 0 as the first condition of that if, so the short-circuit skips the read entirely. I would rather do that than wrap the method in a try/catch or add an early return somewhere else, because it keeps the existing skip and match logic unchanged. The comment needs rewording so it no longer states the old requirement. A test should cover three cases: an empty combo box with any mapping, which leaves it empty and does not throw; items 0 to 7 with a mapping at 10, which changes nothing; and a mapping at 3, which removes item 3.